The question solver classes each name the third boolean parameter of calculate differently. This one calls it keepUnitsFlags, even though it is the same output-flags argument every solver gets, so the name misleads readers. I want consistent, accurate parameter naming across the solvers and noise-free arithmetic, with no change in results.

Here the third parameter of calculate is called keepUnitsFlags. Its siblings use foundFlags, opt, ePos, trueIfRdm and mainCBflags for what is the same slot, and I am renaming them all to one name, outputFlags, so the signatures read alike. Only the name changes, so any callers passing the argument by position are unaffected. I still need to check whether keepUnitsFlags is referenced anywhere in this method body, since every use would have to follow the rename.

While in this file I also want to drop a redundant cast in the launch-angle branch that runs when givenFlags 0, 2 and 3 are set and found[1] is not. The numerator timeOfFlight * gravity * Math.cos(inclineAngle) is already a double because Math.cos returns one, so the (double) cast in front of it does nothing. I leave the cast on the denominator as it is. Because the arithmetic is identical, a test should check that the computed launch angle is unchanged for valid inputs. It should also check that an asin argument outside [-1, 1] still yields NaN.